After a page-enter transition finishes, the action bar shows the wrong title. The page beneath the top reapplies its title, so the newly entered page ends up labelled with the previous page's title. The action bar should show the title of the page the user is now on.

In onSwitchEnd, for an enter switch, the listener calls onPageShown on the page and then, when pageStack holds at least two entries, takes the entry at size() - 2 and calls restoreTitle on it. That index is the page under the top, not the one just entered. So once a second page is pushed, the older page's title overwrites the new one. The fix is to index size() - 1, the top, and keep the existing size() >= 2 guard. A lone root page is left alone, and an empty stack still lands in the EmptyStackException catch.

I also need to update the Javadoc, since it currently describes the under-top behaviour. It is worth checking how the rest of the class obtains the shown page, in case peek already gives the same object. A test should push two pages, finish the enter switch, and assert that restoreTitle runs on the top page and not on the one beneath it. It should also check that restoreTitle is not called when only one page is on the stack.